Playing a clip from a byte buffer with an offset and length produces the wrong audio, because the whole buffer is written out instead of just the requested slice. Each playback also leaves a temporary file in the cache that is never deleted, so they pile up over time. Play exactly the requested segment, and clean up temporary files once they are no longer needed.

The play method takes a buffer plus an offset and a length, and it names the temp file after both. But it calls fos.write(buf), which dumps the entire array, so the player sees whatever comes before and after the intended segment. Writing buf from offset for length bytes fixes that, and the stream's three-argument write also throws if the range falls outside the array. The second problem is that File.createTempFile is called on every play and nothing ever deletes the file. Calling deleteOnExit would not help much on a long-lived process, so I'll keep a reference to the current temp file in a field.

After mPlayer.prepare(mediaSource1) replaces the old source, I delete the previous file and store the new one. The field only changes once prepare succeeds, so if something throws earlier the old file stays tracked. release() must also delete the current file and clear the field. One open question is whether the player can still be reading the old file right when it is deleted. On Unix-like systems an open file normally stays readable after deletion, but I should check this. A test should confirm that only the sliced bytes get written, and that repeated plays and then release leave no .hzmd files behind.